The gift store list adapter and its neighbouring classes carry misleading or misspelled private names. One method called "sort…" actually filters stores by country. A check for international stores is named "giftIsInternation". The picture lookup is "getGiftPicute" in three places. In the codes adapter, the clipboard helper talks about invite codes when it copies gift serial codes. There are also a redundant cast and throwaway temporaries. I want these names to say what the code does and to be spelled right, with no change in behaviour, so the next person reading the code isn't misled.

In the adapter's constructor, setUserPointsSum runs first. Then comes a method named sortGiftStoreByCountryCode, then sortGiftStore. The first of those two never reorders anything. It walks the list with an iterator and removes entries. When the international filter is selected, it drops every store that isn't international. Otherwise it drops stores that are neither international nor tagged with the selected country code. Having it sit right next to sortGiftStore makes it look like two sorts in a row, which is wrong. Renaming it filterGiftStoreByCountryCode matches its own comment ("Keeps international stores…") and makes the constructor read as filter-then-sort.

The helper giftIsInternation is plainly a typo. It becomes giftIsInternational. Its body stays as it is: a case-insensitive substring check of the store code against the initial_filter_country_code string resource. The early return when activity is null also stays, so this helper still never runs without an activity. getGiftPicute is another typo. The same misspelled private method appears in this adapter, in CodesListAdapter and in GiftStoreDetailsFragment, so I'm fixing all three together to keep them matching. Each one is private and separate, so renaming one can't break another. Doing them together just avoids leaving one misspelling behind. I'm not merging the three copies into a shared helper. That would be a bigger structural change, and the fragment's version has its own documented null handling.

In CodesListAdapter, copyInviteCodeToClipboard and its inviteCode parameter are named for invite codes. The caller passes gift.getSerial_code(), and the toast says "Gift serial code copied!". So I'm renaming both to copyGiftCodeToClipboard and serialCode. The clip label and the text format, which is the store name, a space, then the code, stay exactly the same.

There are some small tidy-ups while I'm here. onCreateViewHolder builds a holder into a local and returns it on the next line, so it can just return the new GiftStoreCardHolder directly. In onBindViewHolder, fillerValueString exists only to be passed to setText, so I can inline the String.valueOf call. In GiftStoreDetailsViewModel, the (User) cast on User.getUsers().get(0) is probably redundant if that list is already typed. I should check the declared return type of getUsers before dropping the cast, because if it returns a raw list, removing the cast won't compile.

Edge cases are few because nothing about behaviour changes. The filter still skips entries the same way, through the continue that comes before the two removal conditions. The removal conditions are the same expressions under new names. The picture lookup still compares names case-insensitively and returns null on no match, so the Glide fallback to the cached download still applies. All the renamed methods are private, so no outside caller can break. Still, I'll search the project for the old names in case reflection or string references point at them. That is unlikely for private Android adapter methods.

A test should fix the filtering result, not the names. With the international code selected, only stores whose code contains it should survive. With a specific country selected, the result should be international stores plus stores matching that country. The bundled-picture lookup should return the matching Gift_Pictures entry regardless of case, and null when no name matches. For the clipboard, the clip text should be the store name, a space, then the serial code.